DreamResolve tracks whether the page is gone with its own boolean, set in onDestroy, and checks it before showing the animation or dialogs after a network result arrives. That duplicates state the Activity already knows. The screen should use the platform's own destroyed state instead, so there is one less field to keep in sync.

Right now `isPageDestroyed` is a private field that only flips to true in `onDestroy`. Its single job is guarding the result handling: before `showAnimation(HuaJie)`, `showDialog01()`, and the two `WaitingDialog.showErrorDialog` calls for the -1 and -2 codes. `Activity.isDestroyed()` gives the same answer without hand-maintained state. It should also be true by the time a late callback runs, since `super.onDestroy()` has returned by then. So I'll swap every check for `isDestroyed()` and remove the field along with its assignment in `onDestroy`, leaving the `isRun` reset as it is.

One thing to verify is the project's minimum SDK. `isDestroyed()` exists only from API 17, so if minSdk is lower this would crash on older devices and I'd need a version guard or to keep the flag. I should also search the file for any other use of `isPageDestroyed` so nothing is left referring to it.

A test should deliver each result code after the activity is destroyed and assert that no dialog or animation is shown. It should also confirm that they still appear while the activity is alive.